The phone-number registration screen, and the prescription and drug-entry screens next to it, pass bare integers to Android APIs: 8 and 0 for the clear icon's visibility, and 1 and 0 as toast durations. Each number needs a comment telling the reader what it means, and a mistyped value would be easy to miss in review. I want these calls to say what they mean directly so the screens read clearly and the comments that decode numbers can go. Behaviour must not change: the same messages, the same toast lengths, and the same show/hide rules for the clear icon.

Register currently hides its clear icon with setVisibility(8) when the view is set up. The afterTextChanged watcher switches the icon between 8 and 0 depending on whether the phone field is empty. Its toasts use 1 for the bad-format message in the format check, and 0 for the two messages in the next-button handler: one for a wrong format and one for an empty field. Comments such as "8 is View.GONE" and "Duration 1 is Toast.LENGTH_LONG" exist only to translate these numbers. The fix is to use View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. I then drop the translating comments and keep the one that explains why the icon starts hidden, reworded so it no longer talks about the number.

I am choosing the framework constants over local named constants or a small toast helper. They are exactly the values the APIs define, every Android reader already knows them, and a wrapper would add a layer without making anything clearer. Each replacement has to match what the number meant, so duration 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, never swapped. Otherwise I would quietly change how long a message stays on screen.

The same file calls isEnd.booleanValue() in the p_selectimage tick toggle and isright.booleanValue() in the p_next handler. Using the flags directly in the if condition reads more cleanly. Since these are probably Boolean fields, this relies on auto-unboxing, so it compiles to the same unboxing call and behaves the same, including when a value is null. I leave the field declarations alone. The control flow stays as it is: the empty-field prompt still comes before the format flag is checked, the regex is unchanged, and unticking the agreement still disables the next button.

The same bare durations appear in PharmacyMsg, for the validation prompts, the date-picker rejection and the submit result handling, and in InputDrugMsgActivity, in both blocks that check the four drug fields. I convert those too so the three screens stay consistent, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT in each place. Other files probably have the same pattern and still need a look. Because nothing here should change behaviour, a test should pin that down. The clear icon should be GONE at start, VISIBLE after typing and GONE after clearing. An empty submit should show the short "请输入手机号码" toast, a badly formatted number should show the long "手机号码格式不对" toast once the field loses focus, and a valid number with the box ticked should launch getVerifyCode with the phone extra.